The password screen composables are hard to read and maintain. Many local variables are declared with short, unclear type names, even where a well-known framework type is meant. Examples are layout node setters, node constructors, composition locals, vertical alignment, the view model owner, factory and creation extras, and the collected UI state. The theme colour and typography lookups are cast to equally unclear types. I want these locals declared with their real, descriptive types so the code reads like ordinary Compose and lifecycle code. Rendering, view model resolution and recomposition must behave exactly as they do now.

Today the composables in `PasswordScreenComposables` do the usual Compose layout work. They take a node constructor from `ComposeUiNode.Companion.getConstructor()`, either create or reuse the node, and then apply the measure policy, local map, composite key hash and modifier through `fpd.e` with the setters `oo9.g`, `oo9.f`, `oo9.h` and `oo9.e`. They read theme colours via `composer.consume(la2.a)` and typography via `u7c.a`. They resolve `SetPasswordViewModel` from a store owner, a Hilt factory and default creation extras, then collect `getUiState()` with lifecycle awareness. All of this works. The problem is that every intermediate is typed with an opaque name: `if2`, `nk6`, `au3`, `ja2`, `s7c`, `uw0`, `zqc`, `wqc`, `zz2`, `h9b`. A reader cannot tell that `setHash` is a two-argument function or that `current` is a `ViewModelStoreOwner` without chasing declarations.

I intend only to retype these declarations. The setters become `Function2` and the constructor becomes `Function0`. `localColors` becomes a `ProvidableCompositionLocal`. The alignment local becomes `androidx.compose.ui.Alignment.Vertical`. The owner, factory and extras become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The collected flow becomes `State`. The colour and typography casts become `AppColors` and `AppTypography`. I add the imports for the lifecycle and runtime types and leave every call, argument and control path alone: the inserting check, the `wg6.b` comparison before `applyCompositeKeyHash`, and the early return through `mz.o` when no owner exists. I could add wrapper helpers or rename the helper functions such as `fpd.e` and `h5e.k`, but that is a much larger change. Other files in the same codebase (the camera scanner, QR payment and `f6a` screens) are getting the same kind of retyping, so I keep the approach consistent and narrow.

The risk is type compatibility rather than behaviour. Widening a local to `Function2` or `ViewModelStoreOwner` compiles only if the original type is that interface or a subtype of it. Passing the widened local back into a helper is harder. `fpd.e` must accept a `Function2`. `h5e.k` must accept a `ViewModelProvider.Factory` and `CreationExtras`. `n7a.a` must accept an `Alignment.Vertical`. If any of these parameters still declares the narrow opaque type, the call fails to compile, so those signatures still need a look.

The casts matter more, because they run at runtime. `(AppColors) composer.consume(localColors)` throws if the value provided through `la2.a` is not an `AppColors`. The same applies to `AppTypography` for `u7c.a`. I have to confirm that these names really denote the classes those locals provide, probably the same classes that were called `ja2` and `s7c`. Otherwise the password indicator and message rows crash on first composition.

Raw `Function2`, `Function0` and `State` lose generic information. That is acceptable here because the values are only handed back to helpers, and `uiStateFlow` keeps its own `getValue()` cast to `StateFlow`. Other opaque locals, such as `i9b` for the UI state flow, stay as they are for now.

The project has to build with the new imports, and `Function0` and `Function2` must resolve to the Kotlin function interfaces. A test should pin down that the password screen still composes and that `SetPasswordViewModel` is resolved through the factory path. Its initial state must come from the flow's current value. The item row must render its message colour and text style without a class cast failure. It is also worth checking that the missing-owner path still reports its message and returns without composing further.